When several threads register cache-result listeners for the first time at once, the shared listener list can be created more than once. Earlier registrations can then be lost, or threads can lock on different lists. Registration needs to be reliable under concurrent first use, so every listener ends up in one list.

Right now `registerCallBack` checks whether the static `callbacks` list is null and creates it with no lock held. Only after that does it enter `synchronized(callbacks)`. Two threads can both see null and each assign a new `ArrayList`. One thread's list is then replaced, and a listener added to it disappears. The two threads also synchronize on different objects, so the later lock guards nothing. On top of that, the field is not volatile, so another thread may not see the assignment at all.

I'll guard the null check and the creation with a lock on `CacheResultCallBackManager.class`. The list can't serve as the monitor before it exists, and the field is static, so the class is the natural lock. I'll also mark `callbacks` volatile so other code that reads it without that lock sees the published reference. Lazy creation stays in place. The existing null and duplicate checks inside `synchronized(callbacks)` stay the same. Other methods that read `callbacks`, such as unregister or dispatch, probably still read it unlocked and may assume it is non-null, so they need a look. A test should have many threads register distinct listeners at the same time on a fresh manager and check that every listener ends up in the list.